The story image combiner, which puts home and away logo URLs from the photo gallery onto each match, implements an interface imported as `tf.b_2` with a method named `a`. These names are unclear. It should implement RxJava's standard `BiFunction` and its `apply` method, the same as the other combiners, so it works with ordinary Rx operators.

StoryImageCombiner implements `tf.b_2` with a method `a`. That method takes the match list and the PhotoGallery, reads `owner.context`, and maps each WidgetMatchEntity to a copy with home and away logo URLs. Other classes are moving off these unclear types to real RxJava and lifecycle APIs. LandingCombiner is already switching its import to `io.reactivex.functions.BiFunction as b_2` and renaming `a` to `apply`. This class has to follow, or it no longer matches what its callers expect.

The smallest step is to import BiFunction under the `b_2` alias and rename the override to `apply`. The class declaration and the mapping body stay unchanged. Dropping the alias would read better, but keeping it matches LandingCombiner. Every call site that invokes `a` directly or hands this to a zip-style operator probably needs checking. A test should zip a match list with a gallery and check that the logo URLs are filled in, that all other fields are copied, and that a missing team id is handled as the existing comment describes.